When a brand-new user with no applications opens the dashboard, every count is zero. In that state the dashboard screen should still render normally. It should show its summary cards with zero progress and stay readable, for example with the "Opposition Lodged" card present, rather than failing or drawing nothing. Today nothing checks this empty-account path at the UI level; only the view model's state and events are verified. A regression here would break the first screen new users see.

The dashboard test currently drives only the DashboardViewModel. With a ServerRule in place, it checks that a failed load emits a single UiEvent.ShowSnackbar carrying DashboardError.UnknownError.text, and that the state falls back to an empty Dashboard(). That leaves the view model holding the same all-zero data a new user would have. Nothing composes DashboardScreen with that state. Any progress figure the cards derive from those counts, probably a ratio against a zero total, is never exercised. If it fails or produces an unusable value, the tests would not notice.

I want the existing failure test to go one step further. It should render DashboardScreen with that view model and assert that the "Opposition Lodged" text exists. Reusing this test is cheaper than writing a new one, because it already ends with exactly the zero-count state I need. The class needs a compose rule. Like the similar-TM tests, which pair createComposeRule with HostActivityRule, I chain the rules together. ServerRule is outermost, then HostActivityRule, then the compose rule, all under a single @get:Rule RuleChain, so the ordering is explicit. DashboardScreen takes a scaffold state, three callbacks and the view model. I pass rememberScaffoldState() and no-op lambdas. The screen uses experimental Material and pager APIs, so a file-level OptIn for ExperimentalMaterialApi and ExperimentalPagerApi keeps the compiler quiet.

The assertion should pin down only that the screen composes and shows a card label when every count is zero. It should not check exact progress values. Any fix to how the cards compute progress from zero totals probably lives in other files and still needs a look there. This test is the guard that the empty account renders.